In the ads plugin activity, both the Runnable that reports to Unity whether media is prepared and the static IsMediaPrepared() helper keep the result in a boolean named `i`. That reads like a loop index and hides what the value means. Give it a descriptive name. Logging, the Unity callback and return values must stay exactly the same.

Two places do the same thing. The posted run() calls media.isMediaPrepared(), logs "IsMediaPrepared :" with the result, and sends it to unityCallbackName as "onIsMediaPrepared" by string concatenation, swallowing any exception. The static IsMediaPrepared() starts from false, queries media only when it is non-null, logs, and returns the value. In both, the local is called `i`, a name normally used for an int counter, so a reader has to check its type to see it is the prepared flag.

I'm renaming it to `prepared` in both spots and touching nothing else. The log text, the Unity message name, the `+ ""` conversion and the false default when media is null all stay as they are. Pulling the two spots into one shared helper is possible, but it would change structure, and the goal here is only readability. Since behaviour does not change, there is nothing new for a test to check beyond it still compiling.